The headline jobs tests check the viewpoint presenter directly, but nothing checks that the viewpoints tab on the news screen fetches the first page of viewpoints and lists them. If the tab, the pager or the list adapter stops working, these tests still pass. I want a test that opens the tab the way the app's pager creates it and confirms that the viewpoint items appear, in order, after exactly one request for the first page. Separately, the way these tests record view calls is repeated in several test classes and should be shared.

Today the viewpoint test in this class builds a ViewPointPresenter over a recording proxy made by LocalApi.recorder with the class's own calls and args lists. It checks that an author's viewpoints are paged and keep at most two stocks that name a market. That covers the presenter's rule but not the screen. Job 52 is about what the user sees: the viewpoints tab asks for the first page and shows the items. The fragment, the route from the pager to the fragment, and the adapter binding are all untested.

I want the test to reach the tab the way the app does, not by constructing ViewPointListFragment by hand. So I ask HeadlineTabPagerAdapter for item 0, given one tab bean with the "microPoint" key and the title "微观点". That also checks that the pager maps that key to the viewpoint list. I host the fragment in a Robolectric FragmentActivity under android.R.id.content with commitNow. Then I find R.id.recycler_view and wait until its adapter exists and holds two entries. The adapter is a BaseQuickAdapter, so I read getData() and cast the first entry to ViewPointItem to check that its id is "v1". The second stubbed item has no newsBean. That checks that a sparse entry still lands in the list and is not dropped or left to crash.

The fragment probably needs the app's real initialisation and ARouter. So the test runs under TestNBApplication with the RouteTableShadow shadow, and instruments the arouter utils package, the same as the other UI-level job tests now use. I also assert that exactly one request went to "/rjhy-circle/api/1/news/customer/topic/android?type=0". That check catches a tab that loads twice, or one that asks for the wrong type. I include api.requests in the failure message so a mismatch shows what was actually sent. The await is needed because the load is asynchronous. The assertion about requests comes after the list is filled, so the request has already happened.

I keep the presenter test and relabel it as the Job 52 rule, because the two-stock limit is easier to pin at that level. The stub response for the tab test leaves out stockList, since stocks are not the point there.

For recording view calls, I use the shared Calls type in place of two CopyOnWriteArrayList fields plus LocalApi.recorder. The fields calls and args still exist as aliases of recorded.calls and recorded.args, so the existing await and assert lines keep working unchanged. Each presenter now takes recorded.as(SomeView.class). The other job test classes move to the same helper. The quote-detail one drops its own ViewRecorder for Calls. The CopyOnWriteArrayList import here becomes unused, so it goes. The new imports cover the fragment, RecyclerView, BaseQuickAdapter, R, ViewPointItem and the test application.

The test should pin down four things. The pager's viewpoint tab hosts a list. That list fills with the served items in order, including the sparse one. The first item's id comes through. Exactly one first-page request goes out. Whether the presenter tests still behave the same after the switch to Calls still needs a look, because they now depend on Calls recording in the same thread-safe way as the old lists.